The health category list item binding no longer fits the code it depends on. Its view model is moving from public fields to private state behind accessor methods, and the shared progress binding base class it extends is renaming its icon, title and statistic views so that more than one layout can use it. Until this binding follows both changes, the module does not build. After the update, each category tile should look and behave as it does today: the same icon, title, percentage text, palette colour, loading indicator and click handling.

Today the binding reads the view model's public fields directly: `viewModel.title`, `iconResId`, `category`, `context`, `loading` and `percentText`. It also writes into views that the `ProgressBinding` base class exposes as `categoryImage`, `titleView` and `percentView`. The constructor passes `bindings[2]`, `[3]` and `[4]` to the base class as an ImageView and two TextViews. It then clears their tags, along with the tags of the root `RoundedConstraintLayout` and `mboundView1`. `executeBindings` splits the work across three dirty masks. `0xc` covers title, icon, click listener and colour, `0xd` covers loading, and `0xe` covers percent text.

Both things the binding relies on are changing. The view model's state is going behind accessors, so field reads will stop compiling. The base class renames its views to `achievementIcon`, `achievementTitle` and `achievementStatistic`, probably so an achievements layout can share the same progress binding. Other bindings in this set get the same treatment. `ActivityReasonsToQuitBinding` moves to `getFirstReason()` and `getSecondReason()`, and `ComponentInsightsStatBinding` moves to getters and to `isAbstainedVisible()` and `isSubtitleVisible()`. The work here is mechanical, but every reference has to be caught.

I will replace each field read with its accessor: `getTitle()`, `getIconResId()`, `getCategory()`, `getContext()`, `getLoading()` and `getPercentText()`. I will also retarget each view reference to its new base-class name. The mapping follows position and role, not the old names. `categoryImage` becomes `achievementIcon`, the title view becomes `achievementTitle`, and the percent view becomes `achievementStatistic`. The constructor's cast order and binding indices stay the same, so the same layout views end up in the renamed fields. I am not adding local aliases or keeping the old field names in the base class. That would keep two names alive for the same views, and the other bindings are already moving to the new names.

The behaviour must not drift. The colour is still resolved once through `ContextCompat.getColor` and reused for the `mboundView1` tint and for both text colours. The category switch keeps `"lungs"` mapped to `R.color.palette_green`, and its other branches stay as they are. Switching on `getCategory()` still throws if the category is null, just as switching on the field did. With a null view model, the image resource is 0, the colour is 0 and the click listener is cleared, as the existing comment says. `getLoading()` and `getPercentText()` must return the same observable instance on every call. Otherwise `updateRegistration` on slots 0 and 1 would attach to a new object each time, and later changes to `loading` or `percentText` would never mark the binding dirty. That needs checking in the view model.

Beyond this file, I still need to look at the view model's new accessor signatures, at `ProgressBinding` and the layout XML that generates it, and at any other subclass or caller that touches the old view names, such as adapters or tests that use `binding.titleView`. The other bindings already follow the same pattern. `StageCompletionReminderBinding2` switches to `getIllustrationRes()` and renames its views.

A test should bind a view model with a known category, title, icon and percent text. It should then check that the title view and statistic view show the expected strings and both carry the resolved palette colour, and that the icon view has the expected resource. It should then toggle `loading` and change `percentText` after binding, and confirm that `mboundView1`'s visibility and the statistic text update. That proves the observable registrations still follow the accessor-returned instances. A case with a null view model should confirm that the click listener is cleared and nothing throws.